The KYC camera intro screen and its sibling screens decide which flow they are in, selfie, identity document or boleto, by comparing the request code against bare numbers like 131, 132 and 133. They react to bus events with flags like 124 and 138 the same way. These magic numbers are repeated across several activities and are easy to mistype or let drift apart. I want them replaced with shared, named request-code values so each branch reads by intent and every screen agrees on the same values. Behaviour must stay exactly the same.

Today KycCameraIntroCommonActivity branches on mRequestCode in two places. The first is the setup path that sets the title, subtitle, contents and icons and fires a tracking point. The second is the click handler that forwards the bundle to KycCameraCommonActivity or KycSelectDocumentTypeActivity. Both compare against the literals 131, 132 and 133, and a comment spells out what each number means. The document branch subscribes to the RxBus and reacts to flag 138 when the selected document type changes. The boleto branch finishes the screen on flag 124. Nothing is broken here. The problem is that meaning only lives in a comment, and the same numbers sit in KycCameraCommonActivity, KycPhotoPreviewCommonActivity and BoletoDetailActivity, which also puts 133 into the bundle as KYC_CAMERA_TYPE.

I want one source of truth. The project already has a CommonConstant utility in cn.com.zenvifen.comm.util, so I'll rely on a RequestCode group there. The names are KYC_SELF_PORTRAIT, KYC_DOCUMENT_PHOTO, KYC_BOLETO_PHOTO, KYC_DOCUMENT_TYPE and BOLETO_PAY_RESULT, and every screen references them. I'd rather not declare private constants per activity. That would just copy the drift risk into four files. I'm also not turning this into an enum or @IntDef here. The request code travels through startActivityForResult and is put into a Bundle as an int, and Event flags are ints. Swapping the type would touch the whole navigation path and the RxBus plumbing for no behavioural gain. Plain int constants keep every comparison and every putInt call exactly as they are.

The main risk is mapping a name to the wrong value. The values must be 131 for selfie, 132 for document, 133 for boleto, 138 for the document-type-changed event and 124 for the close/pay-result event. Any slip silently routes the user into the wrong flow or leaves a screen open. 124 is special because several screens listen for it to tear down the boleto flow together, so all of them have to use the same constant. Before wiring things up I still need to confirm what each of these values is defined as in CommonConstant.RequestCode. The comments that explain the numbers can stay for now. They still describe the values correctly.

I'll use the same constants in the sibling activities. KycCameraCommonActivity has the same setup and shutter branches. KycPhotoPreviewCommonActivity has the preview and confirm branches plus a 124 listener. BoletoDetailActivity listens for 124 and posts 147 and 142 after a delete. Those last two also get names: REFRESH_EXPENSE_ANALYSIS_ALL_DATA and UPDATE_CALENDAR_MONTH_LIST. Each file needs the CommonConstant import. Other places that start these activities or post these events with raw numbers probably exist too, and I'll have to search for them. A half-migrated codebase is exactly the drift this change is meant to stop.

The tracking point strings, the resource strings, the bundle keys and the kycInfoBean null check in the 138 handler all stay as they are. Only the comparison operands change, so control flow is the same by construction.

For tests, the useful check is that each constant equals its historical literal. That catches a mis-mapping directly. Beyond that, a smoke check of launching the intro screen with each of the three request codes should confirm the right title and next activity. Posting an Event with the pay-result flag should still close the intro, camera, preview and detail screens in the boleto flow.